The Compose wrapper classes, starting with AccountItemWrapper, declare their fields and constructor parameters with opaque type names: A0.s_2 for modifiers and t0.c_2 for composable content lambdas. That makes the code hard to read and hard to connect to Compose APIs. Modifiers should be typed as androidx.compose.ui.Modifier and composable lambdas as androidx.compose.runtime.internal.ComposableLambdaImpl. The same convention should apply across the related wrappers, and their behaviour should not change.

AccountItemWrapper is a Function2. It stores a modifier typed A0.s_2, and a content and a label both typed t0.c_2, plus other values such as contentPadding, onClick, leading, trailing, supporting and the flag ints. The constructor takes the same types. The names give no clue what they are, so I want to retype them as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. I'll leave J.d0_2 and the Function2 slots alone, since I'm not confident what those map to. I could add comments or wrapper aliases, but that would keep two names for one type. Using the real type directly is clearer, and it has to match what callers pass in.

Retyping the fields is not enough. Every constructor call site has to pass values of the new types. The companion wrappers need the same treatment. AccountListWrapper's contentLambda changes type, and its call has to move from d(...) to invoke(...). The Modifier.Companion references and the casts in ComposeCallLambda and DetailContentLambda also need updating. Any remaining use of A0.s_2 or t0.c_2 in other files probably needs a look, so the types line up and nothing fails to compile. There is no logic change, so the check is that the project builds and the account item and list still render and respond to clicks as before.